The download queue has two behaviours that no test pins down. The first is calling restart on a download that is still transferring. That should leave the download finishing normally, with its complete file at the requested destination. The second is a download queued while there is no network. It should sit as paused and then start on its own once connectivity returns and the system announces it. A further problem is that the queue is a single process-wide instance, so state can leak between tests. I want each test isolated, and both behaviours covered so regressions surface.

The existing tests in this class drive `DownloadManager` against a local `HttpServer`. They check results through `query` cursors and an `Outcome` collector, which probably records `finished` and `failed` per id. The manager is obtained through `getInstance`, and the queue it returns is process-wide, kept in a static `sInstance`. Robolectric hands each test a fresh application. A cached instance from an earlier test would keep that test's context, connectivity service and any registered receivers. So the new tests could end up talking to a stale queue. I reset `sInstance` to null by reflection in a `@Before` method. I prefer that to adding a reset hook to the production class only for tests, because nothing outside this file needs to change.

Completion callbacks are most likely delivered on the main looper. Plain sleeping would therefore never see them under Robolectric. I add a `waitFor` helper. It loops up to 100 times, sleeping 50 ms and idling the main looper each pass. It stops as soon as the id shows up in either `finished` or `failed`. Both tests share this helper, and on failure the assertions afterwards report what actually happened instead of hanging.

For restarting a running download, the server has to hold the transfer open at a known point. It declares a length of 10 and writes "lesson", then flushes. It then blocks on a `CountDownLatch` before writing " one" and closing. The test waits until the destination file exists, which is up to 100 polls of 50 ms. It calls `restartDownload` while the body is still half sent, then releases the latch. The outcome I want pinned down is that the download still finishes and reports the destination URI. The file must hold exactly "lesson one". That means the restart did not delete the partial file, truncate it, or leave a broken result. If the restart triggers a fresh request, the latch is already open by then, so that request completes too. The assertion on the file content covers either path.

For the offline case, I clear the active network with `shadowOf(cm).setActiveNetworkInfo(null)` before enqueueing. The worker picks up the request on its own thread, so the paused state appears after some delay. I poll a `Query` filtered on `STATUS_PAUSED`, up to 100 times at 50 ms. Each cursor is closed before it is replaced. Then I assert there is exactly one paused entry. This pins down that a missing network parks the download instead of failing it.

To bring the network back, I install a connected Wi-Fi `NetworkInfo` through `ShadowNetworkInfo.newInstance`. Then I send a `CONNECTIVITY_ACTION` broadcast from the application. The manager probably listens for that broadcast to resume waiting work. Resetting the singleton matters here: the receiver has to belong to the current application, or the broadcast would reach nothing. After `waitFor`, the download should be reported finished at the destination URI, and the file should read "lesson".

The edge cases are mostly about timing. The sleeps are bounded, so a regression shows up as an assertion failure rather than a stuck test. The existing `tearDown` probably stops the server, so each test only needs to assign `server`. Neither test checks `failed` directly. It still ends the wait early, so an unexpected failure is caught right away by the `finished` assertion.